The guide helpers in the internal package (the refresh checks, the provider pause check and the guide-end lookup on the store) are no longer reachable as imported extension calls, so the manager and related callers no longer compile. The helpers are now grouped under named holders. EpgManager's public methods must call them that way and keep behaving exactly as before. Callers rely on needsRefresh, providerNeedsRefresh, alternativesNeedRefresh and providerGuideEnPause for refresh scheduling, so their results and side effects must not change.

Right now EpgManager imports alternativesNeedRefresh, needsRefresh, providerNeedsRefresh, enPauseFournisseur and finsDuGuide straight from the internal package and calls them as extensions: the refresh checks and the pause check on synchronizer, and the guide-end lookup on store. Three of those names match EpgManager's own public methods, so a call like synchronizer.needsRefresh inside EpgManager.needsRefresh reads as if it calls itself, and the reader has to notice the receiver to see that it doesn't. Now that the helpers sit on named holders, those imports no longer resolve, and the call sites have to name the holder.

I'll import the two holders that matter here, BesoinsGuideKt for the refresh and pause checks and EpgStoreHorizonKt for finsDuGuide. Each call passes the old receiver (synchronizer or store) as the first argument, followed by the same arguments as before. I'll drop the five single-function imports. I won't turn these into private wrappers or copy the logic into EpgManager. That would split the decision logic across two places. Calling the holder directly keeps one source of truth and also settles the name clash, because BesoinsGuideKt.needsRefresh can't be mistaken for the method that contains it. Other imports from the internal package stay as they are, including detectOffset, guidePasBon and nommerAbonnementGuide, because those helpers haven't moved.

Call order is the part to watch. providerNeedsRefresh has to keep calling synchronizer.nommerAbonnementGuide(profile) first and only then ask the refresh question, as the comment there says. providerGuideEnPause still works out the provider key through catalogStore.providerKey before checking the pause. In the guide-end code, the flattened and deduplicated list of channel ids goes through unchanged, so LectureDesLignes.fins gets the same map. The other extension files need the same treatment: choisirGuideAppliquer calls idsDeLaVariante and remplacerGuideDeChaines on EpgStoreEssaisKt, and appliquerLiensMaintenant calls EpgStoreLiensKt.appliquerLiens. Anything else in the project that still imports these helpers by bare name probably needs a look too.

Tests should check that each public wrapper on EpgManager returns what the underlying helper returns for the same profile and time, for both a refresh that is due and one that isn't. They should also check that providerNeedsRefresh still names the guide subscription before deciding, and that providerGuideEnPause reflects the pause state for the profile's provider key. For the guide-end lookup, a small set of lines with synonyms that produce duplicate ids should give the same ends as before.